The leave types callback builds its allocation rows with a type that the leave request detail screen does not read. The rows in the view model's items should be of the row type that screen uses, so the leave types a user is allocated show up with the right allocated, used, pending and unlimited values.

Right now `LeaveTypesCallback` walks the leave allocation JSON. It adds a row to `viewModel.items` when `allocated` is greater than 0, or otherwise when `leaveTypeUnlimited` is true. Each row is a `LeaveRequestItemAdapter` built from `leaveTypeUnlimited`, `systemLeaveTypeCode`, `leaveTypeName` and the remaining fields. The detail callback works on `LocationPoint` rows, so the two sides disagree on the row type.

I will construct `LocationPoint` in both branches and keep the same arguments and filtering. The field names on `LocationPoint` (`isEnabled`, `latitude`, `longitude`, `accuracy`, `timestamp`) are unclear for leave data, so I'll add read-only extension properties (`unlimited`, `pending`, `used`, `allocated`, `leaveTypeCode`) rather than rename the class. I'm also exposing `context`, `authSettings` and `repository` on `LeaveRequestDetailViewModel`, probably so the callbacks can reach them. The constructor argument order still needs a check against those property mappings. A test should feed a JSON allocation and assert that each extension property reads back the matching JSON value. It should also cover the unlimited-only branch and confirm that zero-allocation, non-unlimited entries are skipped.